The StreamDataMapper functions for MPDP, MPD and HLS take parameters named after the live-stream playlist fields (liveStreamPlaylistList, timeStampDeltaMs, timeZoneMs). These names describe where the data comes from rather than what it is, and they read poorly at call sites. I want the mapper's parameters to describe their meaning: the per-format URL list, a timestamp delta and a time-zone delta. All callers should be updated so the project still builds.

Today LiveStreamInfoResolver picks a mapping function based on videoType. It calls StreamDataMapper.mapMpdpUrls, mapMpdUrls or mapHlsUrls with named arguments taken from liveStreamInfo: the matching playlist, the DASH or HLS timestamp delta in milliseconds, and timeZoneMs. Any other type only logs "Unsupported streaming format". The mapper's parameter names are being changed to mpdpUrls, mpdUrls and hlsUrls, plus timestampDelta and timeZoneDelta. Because the resolver uses named arguments, it stops compiling until its call sites use the new names. I will update only the names and leave the values alone. MPDP and MPD still get dashTimeStampDeltaMs, HLS still gets hlsTimeStampDeltaMs, and all three still get timeZoneMs.

I am keeping named arguments instead of switching to positional ones. With two long deltas next to each other, positional calls could silently swap timestamp and time zone. The names guard against that. The mapper's own signatures change elsewhere. Any other callers, and probably existing tests that call the mapper with named arguments, still need a look so they get the same rename. Behaviour should not change at all. A test should confirm that each video type still produces the same mapped list and that the HLS branch still uses the HLS delta rather than the DASH one.